The amend client rules take their dialog option and message-type constants, such as OK_CANCEL_OPTION, OK_OPTION, PLAIN_MESSAGE and ERROR_MESSAGE, from KOptionPane. They should use the standard Swing constants instead, so that the rules do not depend on KOptionPane exposing them. The confirm-before-delete behaviour in R_DeleteCtn must stay exactly as it is.

R_DeleteCtn asks for confirmation with KOptionPane.showConfirmDialog, passing KOptionPane.OK_CANCEL_OPTION and KOptionPane.PLAIN_MESSAGE. It deletes the selected rows only when the answer equals KOptionPane.OK_OPTION, working from the last selected row back to the first. I keep using KOptionPane for the dialog itself and take the constants from javax.swing.JOptionPane, the standard source for them. I am assuming KOptionPane either extends JOptionPane or mirrors its values. I should confirm that, because if the integers differ, the OK comparison would silently stop matching.

The same substitution is needed in R_PaymentWarning, R_LoadCtnWaybillData, R_LoadVehicleData and P_Assessment, so I handle them together, each getting the import. A test should check that choosing OK deletes exactly the selected rows, in reverse order. It should also check that Cancel or closing the dialog leaves every row in place.